The login screen hard-codes the hidden account code that unlocks server selection, repeating the same literal in two places: the text watcher and the login button handler. The code should be defined once in the app's shared configuration so both checks stay in step and the value can be found or changed in one place.

Right now LoginFragment compares the typed account against the literal "*#06#" twice. The afterTextChanged watcher enables btnLogin when the account field holds that code and returns early. The btnLogin click handler starts ServerFragment when the account matches it. Because the two checks use separate copies of the literal, changing one without the other would leave the button enabled but opening the normal login path, or the reverse. I want both checks to reference a single constant.

ConfigManager in the util package is the natural home for it, so I'll refer to ConfigManager.FLAG_SELECT_SERVER and add that import. Since no other file changes, the constant probably already exists there. I still need to confirm it holds the same "*#06#" value so behaviour doesn't shift. Keeping equals called on the constant avoids a null issue if the text is ever null. A test should check that entering the code enables login and that tapping login opens ServerFragment.